The TCP server code mixes fully qualified names such as java.io.File, java.nio.charset.StandardCharsets and java.util.Locale with short names elsewhere. This makes it noisier to read and maintain. The code should use short names consistently, and behaviour must not change.

In the file-receive path, the server decodes the name bytes with java.nio.charset.StandardCharsets.UTF_8. It then swaps both slash kinds for java.io.File.separator, while the next lines already use plain File for baseDir and saveFile. The throughput log line calls String.format with java.util.Locale.US. I want short names throughout: File, StandardCharsets and Locale. This is purely cosmetic. The UTF-8 decoding, the separator replacement and the US-locale number formatting all stay exactly as they are.

File is clearly imported already, since it is used unqualified. I still need to check that StandardCharsets and Locale are imported at the top of the file and add them if not. I also need to confirm that no other class named File or Locale is in scope, which would change what the short name resolves to. No new test is needed, but existing coverage of received file paths and the formatted log line should still pass unchanged.